Each screen decides whether a user's state holds ads back by calling its own helper. The scene list uses an unclear `b_2.c.u()`, and other screens call `AdSwitch`, `AdUserState` or `UserState`. All ad-gating screens should consult one shared source, so the rule is readable and stays consistent across the app.

In the scene list activity, ads are requested only when the user is not VIP, ads are enabled, and `b_2.c.u()` returns false. That name says nothing about its meaning; the comment beside it just repeats the call. Other screens ask the same question through different helpers: `AdSwitch.isAdClosed()` in the camera fragment, `AdUserState.isLimited()` in the splash screen, `UserState.isNotUserState()` in the main activity. If these drift apart, one screen could show ads that another suppresses. I'll route every one of them through `UserStateManager.instance.isAdRestricted()`. I could keep one of the existing helpers as the shared entry point instead, but none of their names clearly states the meaning.

The VIP and enable-ad checks stay in front. I'll reword the comment so it describes the check in plain words. Splash and main keep their -901 "ads not user state" error for this case. The old helpers still need a look, so their behaviour can be folded into the new check and unused ones dropped. Tests should pin down that a restricted user gets no ad request here and that an unrestricted, non-VIP, ads-enabled user still does.